Many listeners and callbacks around the icon picker read IconPickActivity.activityId into a local variable and never use it. The reads add noise, produce unused-variable warnings, and make it look as if behaviour depends on that value. They should go, with no change in behaviour.

In PurchaseDialogListener.onClick, both the mode 0 branch and the default branch start by copying IconPickActivity.activityId into a local (i1 and i2). Nothing reads either local. The real work comes after: logging the cancel event, the promo decision, and for the default branch, opening the promo URL and logging the ok event. The same dead read appears in many other listeners, runnables and callbacks, such as RewardedVideoRunnable, IconBitmapCallback and PurchaseConfirmListener, and EditorActionHandler has a matching unused read of MainActivity.INITIAL_VALUE. I'll remove all of them in one sweep so the pattern doesn't linger anywhere.

The one risk is that a static field read can trigger class initialisation of IconPickActivity. Every site I can see uses the activity or sits on its UI, though, so the class is almost certainly loaded already. I still need to check whether activityId has any other readers before touching its declaration. There's no new logic to test, so a compile plus a check that the logged event names stay the same is enough.